The string-check helper that many screens call as `l_2.z(...)` has a name that says nothing about what it tests. Readers of IntentHelper and the click listeners and binders can't tell what each branch decides. Callers should read clearly as "value is not empty" so the branches are easy to review.

In IntentHelper, the create-account branch calls `l_2.z(info.getCreateAccountUrl())`. When it passes, the URL goes to the browser. Otherwise the in-app delegate screen handles the request. Other callers use the helper the same way: JanusRepository only filters when the text passes, and the photo binders only load an image when the check passes. From that usage, `z` is probably a not-empty test on a CharSequence or String. The name is unclear, so every caller has to be read against the helper's body. I give the class and method descriptive names, `StringUtils` and `isNotEmpty`, and keep their behaviour. Every call site switches over in the same step, and the branch logic stays as it is. Wrapping or aliasing the old name would only leave two spellings for one check.

The other callers use the fully qualified name, so they need their references updated. That includes the Kotlin BannerRepository, the click listeners and the binders. I still need to search the project for any remaining `l_2` references before building. Null handling matters here. Callers like FeedUserBinder pass possibly-null photos, so `isNotEmpty` has to keep returning false for null, and false for empty. A small test should pin down null, "" and a non-empty string. The test should also check whether whitespace-only input counts as not empty under the current body, so the rename doesn't change that answer.